After the scanning animation starts, recognition is scheduled to begin 2000 ms later. If the fragment is destroyed during that wait, the pending start still fires and the animator is never stopped. The wait should end with the fragment, and the animation should stop when that happens.

Right now the callback starts `animator` and then posts a 2000 ms delayed runnable through `Handler(Looper.getMainLooper()).postDelayed`. That runnable launches `RecognitionCoroutine(animator, fragment).execute()` in `fragment.lifecycleScope`. The comment says the work is cancelled when the fragment is destroyed, but only the part after the delay is covered. The Handler post lives outside the lifecycle, so during the 2000 ms window nothing is tied to the fragment. Also, if the scope is cancelled before recognition begins, nothing cancels the running `ObjectAnimator`.

I'll move the wait inside the coroutine: launch in `lifecycleScope` first and call `delay(2000)` there. Destroying the fragment then cancels the pending start as well. I'll wrap the delay in a `CancellationException` catch that calls `animator.cancel()` and rethrows, so cancellation still propagates normally. Keeping a Handler and removing callbacks in a lifecycle hook would also work, but it needs extra bookkeeping, while the scope already gives us this for free. Once the delay finishes, cancellation is up to `RecognitionCoroutine`; that probably deserves a separate look. The `Handler`/`Looper` imports go away. A test should destroy the fragment within 2000 ms and check two things: recognition never runs, and the animator is cancelled.